Loading a gallery photo goes wrong when the image file it points to no longer exists. The FileNotFoundException is only printed, and decoding then carries on with no stream. The path lookup also leaves its cursor open. Missing images should fail cleanly without leaking resources.

In GalleryPhotoActivity, the bitmap loader opens a FileInputStream around the file. When that throws FileNotFoundException, the catch prints the stack trace and execution falls through, so BitmapFactory.decodeStream is called with fis still null, and later code probably touches the stream too. The simplest fix is to return null right in the catch. That fits a loader that yields a bitmap, and it makes a missing file explicit instead of hoping decodeStream handles null. Callers then have to cope with a null result. ObjectPhoto's loadScaledBitmap path gets a matching guard that returns early before drawing, and other call sites of the gallery loader still need checking.

The method that resolves a media URI to a file path reads MediaStore.Images.Media.DATA and returns the string without closing the cursor. That leaks a cursor on every call. I'll read the string into a local, close the cursor, then return it. ObjectPhoto has an identical copy that needs the same change. Ideally a test points the loader at a nonexistent file and checks that it returns null rather than crashing.